The edit-tax screen misbehaves after it has been re-rendered a few times. Every render adds another scroll handler to the form, so the keyboard-hiding work runs once per earlier render, and the handlers pile up for as long as the view lives. The exemption controls can also get into a bad state: when the exemption rule switches between none and a set rule, controls from the previous state stay visible next to the new ones. Each render should show exactly the controls for the current rule, and scrolling should hide the keyboard just once.

Today, showRendering calls scrollView.viewTreeObserver.addOnScrollChangedListener with a fresh lambda every time it runs. Workflow layout runners are re-rendered often, so each pass adds one more listener that calls Views.hideSoftKeyboard(root). Because every lambda is a new object, nothing can remove the old ones. I'll make the listener a single property on the runner. It calls Views.hideSoftKeyboard on binding.root, since it lives outside the binding scope. On each render I remove it and then add it again. That keeps exactly one registration, and it is cheap and idempotent. I could register it once in init instead, but the view tree observer can be replaced when the view re-attaches, so the remove-then-add done during render is the sturdier choice here.

The exemption branch has the same kind of problem. Under ExemptionRule.NONE it makes exemptTaxButton and exemptTaxHint visible but never hides exemptTaxSelector. The else branch shows exemptTaxSelector but leaves the button and hint alone. A screen moving from a set rule back to NONE, or the other way, therefore keeps stale views. Each branch should hide the other branch's views, so the result depends only on the current rendering.

A test should render repeatedly, scroll, and check that the keyboard is hidden only once per scroll event. It should also render NONE and then a non-NONE rule, and the reverse, and assert that only the matching controls are visible. The other branch of that if/else, whose condition I haven't checked, probably needs a look for the same kind of leftover visibility.